The scaled flow-rate unit classes have names that say nothing about what they measure. Names like NanoUnit, YearNanoUnit, MiniUnit, DayShortScaleUnit and MonthNanoNanoNanoUnit hide the fact that these are volumetric flow rates such as millilitres, litres, gallons or cubic feet per day, hour, minute or second. Time words in the names even contradict the factors: a "Year" class actually converts a per-second rate. Anyone choosing or reviewing a unit has to read the factor comments to work out what a class does. Each class should be named for the volume unit and time period it represents. Conversion behaviour must not change.

Each nested class in ScaledUnit extends ScaledUnit and implements multiplyByFactor and divideByFactor. The doc comments give the factors, and they tell a consistent story. There is a volume factor in cubic metres: 0.000001 for a millilitre, 0.001 for a litre, 0.003785411784 for a US gallon, 0.00454609 for an imperial gallon, 0.000016387064 for a cubic inch, 0.028316846592 for a cubic foot, 1000000000 for a cubic kilometre and 4168181825.440579584 for a cubic mile. That factor is optionally multiplied by 24, 1440 or 86400. IdentityScaleUnit applies no scaling, so the common base is probably cubic metres per day. A ×24 class is then a per-hour rate, ×1440 is per-minute and ×86400 is per-second.

The current names do not follow that structure. YearNanoUnit multiplies the millilitre factor by 86400, so it is millilitres per second, not anything yearly. WeekNanoUnit is ×24, so it is per hour. MinuteNanoUnit is ×1440, per minute. The gallon family is called HourUnit, WeekHourUnit, MonthHourUnit and YearHourUnit, and the imperial gallon family is named after grams. Some names break the pattern entirely: MiniUnit is cubic feet per minute, DayScaleUnit is cubic miles per day, and DayShortScaleUnit, despite "Day", is the ×86400 cubic-metre class, so cubic metres per second. MinuteScaleUnit and HourScaleUnit are the ×24 and ×1440 cubic-metre classes. Nothing here is computed wrongly. The problem is that the names give false information about the time period and no information about the volume unit.

I will rename every class to a volume-then-period form: MillilitrePerDay through MillilitrePerSecond, the litre, US gallon, imperial gallon, cubic inch, cubic foot, cubic kilometre and cubic metre families, and the cubic mile family. I will base each name on the factor in its comment and on whether it multiplies by 24, 1440 or 86400, not on the old name. The old names are the very thing that is misleading. I considered leaving the names and adding better comments, but callers see the class name and not the comment. I also considered one generic class parameterised by factors. That would be a larger behavioural change than the task asks for, and it would remove the distinct public types callers may already depend on. A pure rename keeps the method bodies and factor constants exactly as they are.

The easy mistakes are the few classes whose order in the file does not match the pattern. DayScaleUnit sits between the per-minute and per-second cubic-metre classes, but it belongs to the cubic-mile family. DayShortScaleUnit is the cubic-metre per-second class. The cubic-foot classes use the NanoNanoNano and Mini names. For each of these I will check the 24/1440/86400 multiplier and the volume factor before choosing the name, so no class ends up with a name that is itself wrong.

Because these are public static nested classes, other code probably instantiates or registers them by name. That likely includes a unit registry or lookup table, parsing or display code, and tests. All of those references need updating in the same change or the build breaks. Any lookup that uses a class name as a string, or stored data that records class names, needs a look too, since the compiler will not catch those.

Tests should pin down behaviour by name, so a swapped rename would fail. For each renamed class, converting one unit should give the factor in its comment. For example, one US gallon per hour should become 0.090849882816 in the base unit, and one cubic mile per second should become 360130909718066.0760576. divideByFactor should round-trip those values. I would give particular attention to the cubic-metre and cubic-mile classes whose old names were the most misleading.